The book list adapters, this search adapter among them, call the recycler helper library through single-letter methods. `holder.a(id)` looks up a view, `holder.a()` returns the context, and adapters override `a(holder, item, index)` to bind rows. Nobody can tell from these calls what they do, so the adapters are hard to read and easy to get wrong. The round-outline provider is also imported from different packages in different adapters. Every book adapter should use descriptive method names and import `RoundOutlineProvider` from one shared place, and the search adapter should keep behaving exactly as it does now.

In `BookSearchAdapter`, `onCreateViewHolder` looks up the cover `ImageView` with `holder.a(2131296622)` and gives it a 5dp `RoundOutlineProvider` with outline clipping. The bind override `a(holder, item, index)` gets the highlight colour from `holder.a()` and fills in the cover, the highlighted name, the intro and the status and chapter-count line. The opaque names are the library's API surface, so I am moving to the library's readable names: `getView(id)` for lookups, `getContext()` for the context, and `onBindView` as the bind override. The outline provider import becomes `app.widget.outline.RoundOutlineProvider`.

I am not putting a local helper or wrapper around the old names, because the library is meant to expose these names directly. The sibling adapters, `BookCommonListAdapter`, `BookSelectableListAdapter`, `BookGridAdapter` and `RelatedBookAdapter`, get the same renames. That also covers `getItem(index)` and `getLayoutRes(viewType)` where those adapters use them. Their imports move to the same package, including `RelatedBookAdapter`, which imported from `app.core.base...` instead.

The `@Override` on `onBindView` matters here. If `ObjectAdapter` does not declare that method, compilation fails instead of the bind method silently never being called, so I still need to check that the library version in the build exposes these names. The bind logic, the view IDs, the highlight colour and the format strings all stay as they are. A test should inflate a search row and check that the cover gets the round outline and clipping, and that the name shows the keyword highlight after binding.